When a search is re-run from the Recent Searches tab, it does not always run the area it is named for. For example, a user searches Somerville, then an empty stretch of sea (no results, so Somerville should stay the recent search), then Brookline. The entry labelled "Centered on Somerville" can end up holding another search's area or criteria. Each recent search should keep exactly what was searched when its results came back.

When listings come back, the results handler builds the recent-search map by casting getSearchArgs() to a mutable map and writing display keys such as "criteria" into it. That map is the criteria menu's live map, so the recent search aliases it. A later search, even one with no results that should leave the previous recent search alone, changes the same object. By the time updateRecentSearches saves it, the entry holds the newer arguments. It also works the other way. searchIsInSearches takes the map by reference and strips criteria, resolution, SORT, counts and, for polygons, LL_RES. So the save step probably also removes those keys from the menu's own map, and I want to check that.

My fix is to give the recent search its own HashMap copy of argMap, taken at the moment results arrive. I will reword the comment in updateRecentSearches so it says the stripping hits that copy. The copy is shallow, so any nested mutable values are still shared, and that is worth a look. Copying inside searchIsInSearches would not be enough, because the aliasing already exists before that point. The test should search Somerville, then the sea, leave the screen, then Brookline, and leave again. It should then expect two recent rows, one of them "Centered on Somerville", and running that row should centre the map on Somerville with "1 found".